The planner API helpers take and return JSON through types and calls with unclear short names, for example a0_2, e0_2, n_2.c or json.c. Nobody can tell what they accept or produce without tracing them, and new code cannot be written against them. I want these helpers to use the standard kotlinx.serialization JSON API for objects, primitives, arrays, null and the shared Json format. The request bodies, field reads, phase and quota results must stay exactly as they are today. Callers in the wedding helpers, site editor and media utilities need to move along with them.

Right now every JSON touchpoint in PlannerApi2 goes through the c7 types. getPhase, getStringField and remainingEmailQuota take c7.a0_2 objects and look for c7.e0_2 values, reading their text with a() and checking them with e(). The request builders wrap values with c7.n_2.a, b and c, mark a missing account with c7.x_2.INSTANCE, build arrays with c7.e_2, and serialize the body with new c7.a0_2(map).toString(). Typed bodies go through PlannerApi.json.c(serializer, obj). The checkin job list is parsed with json.b(str, serializer). The format is also typed inconsistently: getJsonFormat declares c7.r_2, while the checkin parsing stores PlannerApi.json in a c7.c_2 local.

From how they are used, these map directly onto kotlinx.serialization.json. a0_2 behaves as JsonObject, e0_2 as JsonPrimitive, a() as getContent(), e() as isString(), and x_2 as JsonNull. The n_2 factories behave as the JsonPrimitive overloads for Boolean, Number and String, e_2 as JsonArray, and c and b on the format as encodeToString and decodeFromString. The names are unclear, but their behaviour is consistent with that mapping. So I will switch the signatures and bodies to the public types rather than adding an aliasing layer, which would only keep the unclear names alive. Since getJsonFormat is public and its return type changes to Json, every caller that uses it has to compile against that type.

The part that needs care is argument order. The old parse call passes the string first and the serializer second. decodeFromString takes the deserializer first, so I have to swap them when I make the replacement. encodeToString already takes serializer then value, matching the old c. The null-raw case still falls back to "[]", and any exception still goes through p5.a_2.b.

There are semantic edge cases to keep. In remainingEmailQuota, JsonNull is itself a JsonPrimitive, so the instanceof JsonPrimitive check passes for it. The explicit JsonNull test that follows is what turns a null limit into "no limit". Without it, getContent would yield "null", which fails to parse and gives null anyway. Even so, I keep the test so the intent stays visible. getStringField must still return "" for numeric or boolean primitives, and only isString() gates that. getPhase compares content to "2", so a string "2" and a number 2 both give 2. updateMailSender keeps its null fallback: the JsonPrimitive factory never actually returns null, but keeping the check costs nothing. The local variable's type becomes JsonPrimitive, and JsonNull.INSTANCE fits into it.

Other code changes in the same sweep. WeddingHelpers.getAnswerValue and buildAnswers, SiteEditorKt applyUpdates, setPath, describeShowIf and buildEditBridgeScript, and MediaUtils.buildAnalysis all pass these objects around. They need the same type swap so the signatures line up, including updateLedgerEntry's body parameter and the buildLedgerEntry helper that probably feeds it. I still need to check any remaining references to the c7 JSON types elsewhere in the project, because mixing the two would fail to compile or would silently stop instanceof checks from matching.

Tests should pin down current behaviour rather than the new types. getPhase should give 2 for both "2" and numeric 2, and 1 for "3", a missing key or a nested object. getStringField should give "" for a null object, a number or a missing key, and the text for a string. remainingEmailQuota should give null when the limit is missing, JsonNull or unparsable, and should treat a missing usage value as 0. The updateMailSender body should contain "account_id":null when no id is given. The reorder, hall and rename bodies should serialize to the same JSON text as before, and checkin job decoding should give an empty list when the stored value is null.